The trip search presenter no longer matches the APIs around it, so the trips screen does not build. It still hands itself as a listener to the trips manager's order import, calls a setter on the check-in search presenter, and loads and shows saved bookings through its own private routines. Helpers outside the class also need its date utilities and trips state. The screen should build again and behave as before: saved bookings load off the main thread and appear on it, check-in-style locators go to check-in, and other locators import the order.

Today the presenter loads bookings in three places: on start, after a logged-in user's remote fetch succeeds, and for guests who only have stored bookings. Each path launches on Dispatchers.IO, calls its own loadBookings, then switches to Dispatchers.Main and calls showBookings. Search routes a locator of three digits, a dash and ten digits to ckiSearchPresenter via setView(getView()) and search(surname, locator). Other locators go to tripsManager.retrieveImportOrder(locator, surname, this), with the presenter as listener. navigateToCheckin repeats the setView pattern.

The cause is drift between this class and its collaborators. The check-in presenter's view is now a property, so I assign ckiSearchPresenter.view directly. The order import I call is retrieveImportOrderOnBackground, which takes separate success and failure callbacks. I pass lambdas that call onRetrieveImportOrderSuccess(it, locator, surname) and onGenericError(it). A plain listener reference cannot carry the locator and surname into the success path, but a closure can. That is also what SearchPresenter.retrieveImportOrder uses, so both presenters reach the trips manager the same way. I still need to check that argument order matches: locator then surname into the manager, and the same pair into the success handler.

For bookings I switch the three paths to the shared top-level helpers, fetchSavedBookings(this@TripSearchPresenter) and updateUserBookings(this@TripSearchPresenter, response). I keep the dispatcher split exactly as it is. updateUserBookings sorts by departure day with undated bookings last, keeps one entry per locator, and writes presenterState.userBookings. The ancillaries summary handler writes presenter.tripsState and the order handler reads presenter.dateUtils. Both of those are private today, so I make them internal, which opens them to the module without making them public. The nearby edits to SearchPresenter, the handlers and the storage service have to land with this one for the module to build. SearchPresenter's hide-booking flow, for example, needs the blacklist write on the storage service.

Tests should pin down a few things. A locator like 123-4567890123 must set the check-in presenter's view before search runs, since that presenter drives this screen. Any other locator must call retrieveImportOrderOnBackground with locator then surname. Its success callback must reach onRetrieveImportOrderSuccess with those same values, and its failure callback must reach onGenericError. For bookings, a dated entry must come before an undated one, and a duplicated locator must show up once. That ordering and de-duplication come from the comment on updateUserBookings, so I should read the whole helper to confirm before writing those assertions. The view update should happen on the main dispatcher in all three load paths.